The study game list adapter reads a level's rank from preferences and shows a matching rank image. The local names make it read like a search, though: the preference key and the image view are both named for searching. That misleads anyone reading or changing the rank display. The names should say what the values are, and behaviour must not change.

In the adapter's view-building code, I build the key "rank_<id>" from kData and read an int from the default shared preferences, defaulting to 0. I then set the background of the node_img ImageView to rank1, rank2 or rank3 when the value is 1, 2 or 3, and to rank0 otherwise. The comment already describes this rank logic. But the key string is called szSearch and the view is searchImg, probably left over from copied code, so the names contradict what the code does.

I am renaming them to szRankKey and rankImg. I am not restructuring the if/else chain into a lookup, because this pass is only about naming and a rename is easy to verify. The key format, the default of 0, the view id and the drawable choices stay exactly the same. Both names are local to this method, so nothing else refers to them. A test, if any, should confirm that the stored values 0 through 3, and an unknown value, still map to the same drawables.